The market copy tasks give the local variable for the `PaasMarketAppinfoDao` names that do not match its type. It is `paasAppsInfoDao` in most places and `paasAppsInfoDao2` in some. The name should be one consistent name derived from the class, so readers see the same DAO named the same way in every task. Behaviour must not change.

Right now `initTask` in `CPNSqliteCPModelTask` builds a `PaasMarketAppinfoDao` from the connection and stores it in `paasAppsInfoDao`. It then uses that to fetch the app info by the `marketAppId` entry in `extParam`. The name says "AppsInfo" while the type says "MarketAppinfo", which is misleading. The same mismatch appears across the sibling tasks. In the subsystem branches of `CPSqliteOsrvTask` and `CPSqliteModelTask` it becomes `paasAppsInfoDao2`, and the suffix carries no meaning because that DAO lives in its own method. I'll rename every instance to `paasMarketAppinfoDao` so it follows the class name.

This is a pure rename. The queries, the arguments and the assignment to `appInfo` stay identical. The `2` suffix can be dropped safely only if no other `paasMarketAppinfoDao` is in scope in those methods, and that still needs a check. I'll sweep the remaining task classes for the old name too. The existing task tests should pass unchanged, and compiling confirms nothing was missed.